The constructor parameters of the carousel binding base class have misleading names. The first is called `localFieldCount` but receives the binding component, the int is called `rootContainer`, and the view parameters carry unrelated names. Readers misread what each argument is. The names should match what is actually passed and the fields they fill. Behaviour must not change.

`CarouselBindingBase`'s constructor takes an Object, a View and an int, and forwards them in that order to `ViewDataBinding`. It then assigns three views to `viewpager`, `tabLayout` and `tvPageDescription`. The names are scrambled. The Object is labelled `localFieldCount` and the View `localFields`, while the int, labelled `rootContainer`, is the observed-field count; the subclass passes 1 there for the slide list LiveData. The view parameters have names like `viewpager2Widget` and `carouselBindingTabBackTxt` that match nothing.

I'll rename them to `bindingComponent`, `root` and `localFieldCount`, and name each view after the field it fills. The order and types stay, so the subclass call still compiles. The sibling bases and subclasses (`WidgetListBinding`, `FooterBinding`, `ImageWidgetBinding`, `SlideBinding`, `CarouselListBindingBase`) have the same muddle and get the same names. Their `Object[]` parameter becomes `bindings`, which frees `root` for the View. Since this is purely a rename, there is no behaviour to test beyond the project compiling.